The main canvas keeps its map/field screen in a field called `gameScreen2`. The name says nothing about what the field holds, so the code that uses it is hard to read. This covers the battle code, the menu and save/load code, the shared screen base class and the tests. I want that field to have a name that says it is the map screen. Every reference should follow the new name, and behaviour must not change.

Several screens reach into the main canvas for the map screen. The battle canvas resets and clears it before returning to the menu, reads its `inventory` for the equip page, and navigates to it with code 59 after placing the selected unit. Beyond that, the menu enters maps through it, loads saves into it and resets its triggers. The screen base class reads its shop lists, events and world map pages. Every one of these goes through the opaque `gameScreen2` name. That makes it easy to confuse with other screens, and it hides the fact that this object owns map state such as triggers, shops and events. A purely mechanical rename to `mapScreen` is the least risky fix. Adding a getter or a new wrapper would spread into more code than the readability problem calls for.

I need to rename the field where the main canvas declares it. Then I update every access site: this battle file, the menu, the base class, and the tests that read `main.gameScreen2`, such as the shop event, menu and battle-ending tests. A project-wide search should turn up any leftover uses in files I haven't opened yet. Nothing should change except the identifier; navigation codes and call order stay the same. The existing tests are the real check. For example, one waits for `currentScreen == main.mapScreen` with state 0 after a battle ends. Those tests should pass unchanged apart from the rename.